The test screensNothingOpensYetWorkWhenShown does not hold up. After logging out, it brings the account back by going through the sign-up flow again. It also reads the help-request response code through a path that does not fit the response. The test should bring back the same logged-in account directly and check the response code correctly. That way it checks the screens themselves and not sign-up.

The test opens home and checks Settings. It then logs out, waits until storedAccount() is null, and checks that IntroActivity starts. Next it calls signUp() to get a logged-in user back before showing Checkout_Loc and expecting "Mona" in ProfileNameCheckLoc. Going through signUp() here adds a dependency on the whole sign-up path. It may also produce a different account from the one the test began with. I'll take storedAccount().toString() right after openHome(), while the account is known to be present. After logout I'll write that string back under the "accountObject" key in the default SharedPreferences, using commit() so the write is synchronous. I assume storedAccount() reads that key and can parse its own toString() output again; that still needs a check.

The help assertion calls answer[0].getStatus().getStatus().getCode(). That is one getStatus() too many. I'll read getStatus().getCode() and compare it to "200". The fragment-refresh changes elsewhere do not touch this test.